When the apps-drawer groups test fails, it says only "no tab named Fun". That gives no clue what the tab widget actually held. The failure should show which tab views existed and what text each carried, so a failing run can be diagnosed without rerunning it under a debugger.

Right now the test walks the TabWidget's children with getChildTabViewAt. It sets named only when a child is a TextView whose text equals "Fun". If no child matches, the assertion fails with a fixed message. That message doesn't tell me whether the tab count was wrong, the views weren't TextViews, or the text was different (an old name, or empty). Drag handling is also changing in the support helper and in DragController at the same time, so I expect this test to be unstable for a while, and I want the evidence in the message itself.

I plan to build a string while looping over the tabs. For each tab it records the view's toString and, for TextViews only, its text, with a separator between entries. That string goes into the assertion message. Non-TextView tabs still appear, but only by their toString, which covers the case where tabs are custom layouts. The pass condition stays exactly the same. The follow-up check that page one's pageName is "GROUP1" also stays the same.